The grade list bank test class does more than check that picking a grade and a screen opens the right activity with the right bank flag. It also opens the shipped question-bank assets and pins their exact contents: chapter count, which question types occur, how many image questions and child questions there are, and how parents and children are ordered. That ties navigation tests to one snapshot of asset data, so any legitimate change to the shipped banks breaks this suite. The class should go back to covering only the grade-list behaviour.

Today `GradeListBankTest` has two kinds of checks. The navigation tests click through screens and assert the started component and that the "flag" extra is "middleschool1_1.db". Then `shippedBanksHoldEveryTypeInTwoChapters` copies both "middleschool1_1.db" and "middleschool1_2.db" through `AppUtils.copyAsset`. It uses `ChapterDao` and `QuestionDao` to assert exactly two chapters, types 1 through 7, chapters {1, 2}, exactly one image question whose text contains an `<img src="/` tag, and exactly two rows whose analysis is "Child", which must directly follow the type-6 parent. It reads those facts from odd `ExamQuestion` accessors: `getIndex` stands for type, `getRightCount` for chapter, and `getAnswerCount` for the image flag. The meaning of those fields is not clear from the names.

The problem is that this test describes what the asset files hold, not what the grade list does. Any change to the shipped banks breaks it, whether that is another chapter, a different mix of types, or a second image question. The navigation code is not involved in any of those. I could loosen the assertions, for example to "at least one chapter" or "some types". That keeps the cross-class coupling, and the test would still say little about this screen. Deleting it is cleaner. If the bank contents need guarding, that belongs next to the DAO or asset code. Its loop also assumed each type-6 parent has two following rows, which would throw on a short bank rather than fail cleanly.

Once the test goes, the `HashSet`, `List`, `Set`, `ChapterDao`, `ExamQuestion` and `QuestionDao` imports have no users here and should go too. Nothing else in this class appears to use them, but I'll confirm that with a compile. In the same pass I'm trimming other tests that lean on behaviour outside their screen: the download-button test in `WhatsnewPagesATest`, the member-services test in `HelpActivityTest`, and the collection toast assertion. I'm also dropping the joke screen's polling recreate after a download.

What stays pinned here is the navigation contract: each screen in the list starts the expected activity class and passes the bank name as "flag". After the removal, the class should still compile and the remaining tests should pass unchanged.